Generated beans write private injected fields and call private methods through reflection helpers of their own, copied into GeneratedBean. These duplicate reflection logic the container already has. Bean classes should rely on the container's shared reflection support so the behaviour, including error handling, is consistent and maintained in one place.

Right now GeneratedBean carries two protected static helpers. setField looks up a declared field, makes it accessible, sets it, and wraps any ReflectiveOperationException in an IllegalStateException. invoke does the same for declared methods and unwraps InvocationTargetException so RuntimeException and Error propagate as-is. WorkerPoolRegistry_Bean uses setField for the private executionHolder and configInstance fields before calling init(). ConfiguredChannelFactory_Bean and QuarkusWorkerPoolRegistry_Bean do the same kind of injection, and ProducerMethodBean.call uses invoke. I'd rather use io.quarkus.arc.impl.Reflections, with writeField(declaringClass, name, target, value) and invokeMethod(declaringClass, name, paramTypes, target, args), than keep a private copy that can drift from how the container does it.

The argument order differs from the old helpers, with the declaring class first and the target third for fields, so each call site needs careful reordering. Once every caller is moved I can delete both helpers and the now-unused Field import. Other generated beans probably call setField or invoke too and need the same switch. Tests should check that the private fields are still filled before init() runs, and that producers invoked reflectively still return their value and surface their exceptions.